The APK download service misbehaves under real-world conditions. On a device without writable storage, the download folder is missing and the service crashes instead of reporting the download as failed. The download queue is read and changed from several threads at once, so status reports can fail or show an inconsistent queue. After the service is destroyed, its worker thread keeps running. When a finished download moves on to installation, the reported status probably does not say so. I want all of these handled reliably, so downloads fail cleanly and status reports stay correct.

The service keeps a `downloadQueue` of `APKstatus` entries. Three paths touch it: `onStartCommand` on the main thread, `addApkToDownloadQueueAndStart`, and `onHandleDownloadFinished`, which may run from download callbacks. A handler on `mServiceLooper` also reads it when it handles message case 3. In that case it walks the queue by index, calling `size()` and `get(i)` to build a JSON object of status and progress keyed by package id. Nothing coordinates these paths, so an item added or removed during that walk can give an out-of-bounds read or a mixed snapshot.

The simplest coordination is one lock: the service instance. I mark `onStartCommand`, `addApkToDownloadQueueAndStart` and `onHandleDownloadFinished` as synchronized, and I wrap the case-3 loop in `synchronized (ApkLoaderService.this)`. Those methods then share the same monitor. I could switch to a concurrent list instead, but that would not make the index-based loop consistent, and the mutating methods do more than one queue operation each. Because Java monitors are reentrant, `addApkToDownloadQueueAndStart` can still call into `onHandleDownloadFinished` while holding the lock. I still need to check that nothing holding the lock blocks on the handler thread, since that could deadlock.

Storage comes next. `dlFolderPath` can be null when there is no writable storage; the changed `InstallAndDownloadUpdateService` already guards `getMarketDownloadFolderPath()` against null. Today, a WAITING item goes straight into `dlFolderPath.getAbsoluteFile()` after `initDownloadNotification`, which throws. I want to treat this as a failed download. So right after the notification is set up, a null folder calls `onHandleDownloadFinished(false, apKstatus)` and returns. That way listeners and the notification follow the normal failure path and are not left hanging.

Two more fixes. First, `onDestroy` only logs today, so the looper behind the handler never stops and its thread outlives the service. Calling `mServiceLooper.quit()` ends it. Second, in the success branch of `onHandleDownloadFinished` that logs "Start Installation" and calls `startNormalInstallProcess`, the local `status` is never set. Whatever is built from it, probably the outgoing bundle, therefore keeps its earlier value. Setting `status = 1` before installation starts fixes that. I should confirm that 1 is the value receivers read as "installing".

For tests, a Robolectric service test like the one for `InstallAndDownloadUpdateService` fits. It should check that a WAITING item with a null download folder ends in the failure path without throwing, and that `onDestroy` quits the looper. If a status report can be triggered while items are added from another thread, it should also check that the report completes without an index error.